The attendance reminder journey test (J45) does not exercise the real flow. It schedules a single check-in alarm by hand, checks only that some alarm exists, and then fakes the alarm going off by calling the receiver directly. It never checks that the first sync after login actually schedules reminders from the server's attendance configs, at which times, or that they repeat daily, and it ignores check-out. The test should start from login and first sync, confirm every scheduled reminder's time and daily repeat, fire the real scheduled alarms, and check both the check-in and check-out notification texts.

Today the test starts its own StubServer in a @BeforeClass, publishes the port through a system property, and stops the server in @AfterClass. It then calls AttendanceAlarmManager.scheduleAlarm itself for REMOTE_ATTENDANCE_CHECK_IN at "09:00" and asserts only that getNextScheduledAlarm is non-null, which says nothing about the time. To "fire" the alarm it builds an intent for AlarmBroadcastReceiver and calls onReceive by hand. So scheduling is done by the test rather than by the app, and delivery skips the PendingIntent the app registered. A regression in how sync turns attendance configs into alarms, or in the intent the alarm carries, would go unnoticed.

The journey should begin where a user begins. The project probably has a shared base, JobTest, that owns the stub server lifecycle, and a helper, JobTestSupport.loginAndFirstSync, that logs in and completes the first sync and returns the MainActivity. Extending that base lets me drop the hand-rolled server setup and the system property. After the sync, the alarms on the ShadowAlarmManager should be there because the app put them there.

To find each reminder I look through getScheduledAlarms and match on the action of the operation's saved intent, because the alarm type name is what that intent carries. If nothing matches I throw an AssertionError naming the type, which gives a clearer failure than a null pointer. For the time I format getTriggerAtMs as HH:mm with a fixed locale. This depends on the trigger time being computed in the same default timezone the formatter uses, and it checks only the time of day, not the date, since the next trigger may be today or tomorrow depending on when the test runs. The seed's field attendance config should remind at 09:00 and 18:00 and the supervised one at 09:30 and 18:30. I still need to confirm that against the seed data. The check-in alarm's interval should equal AlarmManager.INTERVAL_DAY.

For delivery I use fireAlarm on the scheduled alarm itself and then idle the main looper, so the app's own PendingIntent reaches whatever receiver it targets. That means the test no longer needs to name AlarmBroadcastReceiver. The notification with REMOTE_ATTENDANCE_CHECK_IN.id must exist, carry check_in_alarm_message as its text, and have a full-screen intent. The null guard around getSavedIntents can go. If that call returns null the test should fail anyway, and the Arrays.asList call will make it fail. The existing part that opens the alarm page, checks Check in, goes to login with the menu key, and dismisses with Cancel then Yes stays as it is.

After the page finishes I fire the REMOTE_ATTENDANCE_CHECK_OUT alarm, idle the looper, and expect a notification under that type's id with check_out_alarm_message as its text. Check-out is half the feature and was never covered. The supervised alarms are only checked for their times. Firing them too would add little beyond the remote pair.

The imports change to match. RuntimeEnvironment, BeforeClass and AfterClass, StubServer, AttendanceAlarmManager itself and AlarmBroadcastReceiver all go. ShadowAlarmManager and its ScheduledAlarm, SimpleDateFormat, Date, Locale, MainActivity and the testsupport classes come in. The class comment should describe the whole journey: the sync schedules the daily reminders, check-in leads to the alarm page, and check-out sends its own reminder. Nothing outside this test needs to change, provided the helpers and seed behave as I expect.